The browse-jobs test class is hard to read against the job list. The job 12 test sits before jobs 9 to 11. A private helper that starts the app from a VIEW intent sits between two tests. The job 10 test's name mentions only the category, kids and live pages, but it also checks the cinema-online page and the launcher shortcuts. Those shortcut checks look only at visible titles, so they do not show that each shortcut lands on its own page. I want the tests in job order, the name to match what job 10 covers, and each shortcut pinned to its page.

The test class walks through numbered browse jobs, but the job 12 test about tag and artist pages comes right after the earlier tests and before job 9. Someone reading along or checking coverage expects 9, 10, 11, 12. The private helper `viewing`, which builds `MainActivity` from an `Intent.ACTION_VIEW` with a given URI, sits between the job 10 test and the next test. Every other helper, such as `signedIn`, sits after the tests, so this one breaks the pattern.

The job 10 test is named `job10_categoryKidsAndLivePagesShowTheirTitles`. It does more than that. It goes on to check the page whose text is "New films, online on their premiere day.", which I take to be the cinema-online category. It then opens the app through the kids and live shortcut URIs. A name that leaves out half the job makes a failure report misleading. I will rename it to say that it covers the category, kids, live and cinema-online pages, including the shortcut paths.

The shortcut checks only test that "Paper Kites" is in the visible texts after opening the kids URI, and that "Channel One Live" is visible after opening the live URI. Inside `viewing`, the settle condition accepts either `R.id.kidsCategory` or `R.id.liveCategory` together with either title. So the helper itself does not tell the two cases apart, and the assertions lean only on text. If a title were shown on some other page the shortcut reached, the text check could still pass. I will keep each result in a variable and assert both `destinationId()` and the expected text, so the kids URI must reach `R.id.kidsCategory` and the live URI must reach `R.id.liveCategory`.

I could tighten the helper instead, by passing the expected destination into `viewing` and settling only on it. That would change the helper's signature for a small gain. It would also hide the real expectation inside the wait, whereas an explicit assertion in the test body reads clearly and fails with a plain assertion error. The shared settle condition is fine as a generic wait that the page has loaded. The job-specific claim belongs in the test. So I leave `viewing` unchanged and only move it to sit with the other private helpers near the end, before `signedIn`.

The job 12 body moves unchanged to just after the job 11 test, the one that ends on `artistsCarouselListFragment` and the four artist names. Its steps, its settle conditions and its expected title sets stay exactly as they are. That covers the tag "Family", the cast row to "Reza Karimi", the three `back` calls, and "Sara Ahmadi" from the home widget. JUnit does not depend on method order within the file, so moving methods should not change any results. Each test builds its own `AppRun` through `home()` or `viewing`. The imports for `Intent`, `Uri`, `Robolectric` and `RuntimeEnvironment` are still used by the moved helper, so nothing else in the file needs to change.

After this, the suite should pin down that each deep-link shortcut reaches its specific category destination and shows that category's title, not just that some expected text appears. The job 12 test should keep passing as before in its new place. One edge case is worth a look: if `settle` gives up quietly on timeout rather than failing, the old text-only assertion was the only guard. The new destination check then gives a clearer failure when a shortcut routes to the wrong page.